The attendance report task still imports ErrorLogger and AppUtils from old scattered packages, and it still opens the database through the old AttendanceDb type. These should move to the shared locations that the rest of the app now uses, so the code stays consistent and keeps compiling.

ReportTask builds the attendance report in run(). Right now it imports ErrorLogger from export and AppUtils from util. It creates an AttendanceDb with (activity, true) to read the data. Other classes are moving to one shared package for these helpers. That includes the S1 export task, the publisher dialog listener, the publisher report fragment, the list load task and MinistryReport. Each now uses app.util.ErrorLogger, the S1 export task also uses app.util.AppUtils, and each constructs AttendanceStatusUtils where it used AttendanceDb. Once the old locations go away, this file breaks unless it follows the same path.

So I repoint the two imports to app.util and swap the type and constructor. I pass the same (activity, true) arguments, so the read-only mode stays the same. I leave the other imports alone, such as share.ExportType, table.ApiTask and app.sheet.RowFiller. Some call sites elsewhere rename ErrorLogger methods to logError. I still need to check which ErrorLogger and AppUtils calls this file makes further down, and whether AttendanceStatusUtils keeps the open and close methods it relies on. A build plus generating one per-meeting report would confirm the behavior is unchanged.